When a customer types an amount on the buy or sell screen and then changes it, or clears it back to idle, the quotes for the earlier amount keep arriving. They can land after the newer ones and overwrite what the screen shows, so the customer may see a price for an amount they no longer entered. Only the latest amount, or idle, should drive the buy and sell results. The older quotes should stop once the input changes.

Right now buyTransformer and sellTransformer map each OrderAction2 with flatMap. OrderIdle maps to an empty Flowable. A StartOrderAction with a zero amount maps to OrderEmpty, and any other amount starts an inner stream that emits ResetOrdersAction and then order results, with a delay and timeUnit taken from the action. Because the inner streams are merged, every amount the customer passes through keeps its own quote stream alive, and their results interleave. That is the stale-quote problem. The class doc even states it as the design: "a new action never cancels the work started by an earlier one."

The fix is switchMap in those two transformers. Each new action then disposes the inner stream of the one before. An idle action becomes a real stop, because switching to Flowable.empty cancels the running quotes. A zero amount also cancels them before emitting OrderEmpty. The labelled returns inside the lambdas have to change to return@switchMap, and the class and buyTransformer KDoc need rewording. The confirmation, collection-quote and recurring-order transformers stay on flatMap. Cancelling a confirmation or a recurring order halfway because a second action arrived would be wrong, since those are commits, not previews.

A test should feed an amount, then a second amount or an idle action before the first quote arrives. It should assert that no result from the first amount is emitted afterwards.